Toast calls across the app go through several differently named helpers: ToastController.show, ToastController.showToast, ToastUtil.show. That makes the code harder to read and keep in step. Every screen, including the match event editing screen, should use one consistently named toast helper, ToastUtils.showToast, with unchanged behaviour.

In MatchModifyEventActivity, both network failure callbacks show the server's error message with ToastController.show(errorMsg). One is paired with hideLoading() before the toast and the other after. Other activities use ToastController.showToast, and SlideHomeActivity uses ToastUtil.show. The project is settling on a single ToastUtils class in base.controller with a showToast method that takes either a string resource or a plain message. So the real need is consistency, not a behaviour fix. I will point the import at ToastUtils and call ToastUtils.showToast(errorMsg) in both callbacks. The surrounding hideLoading() calls stay exactly where they are.

I still need to confirm that ToastUtils.showToast has a String overload. The other call sites pass String messages, which suggests it does. I also need to confirm that no stray ToastController reference is left in this file, or the build breaks. No test really applies beyond compiling, and a failure response should still show its message as a toast.